TripSummaryBinding claims to implement androidx.viewbinding.ViewBinding but provides no way to get its root view, because the root layout passed to the constructor is thrown away. Callers need the root view to inflate and attach this binding like any other ViewBinding, so it must keep the root and return it.

At present the constructor takes five arguments: the root ConstraintLayout first, then the title text, a second ConstraintLayout, the price text and the subtitle text. It keeps only titleText, priceText and subtitleText. The class comment says the layout arguments are not stored. Because of that, the class has nothing to return from getRoot, which is the single method the ViewBinding interface requires. I plan to keep the first ConstraintLayout in a private final field and return it from an overridden getRoot typed as ConstraintLayout. The inner second layout can still be dropped. The same gap exists in the other binding classes I'm fixing alongside this one, and I'll handle them all the same way.

Once the root is kept, the comment claiming that neither layout argument is stored is out of date and should probably be reworded. A test should construct the binding with two different ConstraintLayout instances. It should check that getRoot returns the first instance and not the second, and that the three text fields still point at their matching arguments.